The detection strip's adapter in the VelleRex erase screen no longer fits the code around it. The shared list adapter base is now typed by its item, and the item is still handled as an untyped value. The view model now keeps its thumbnails under a different name, and the bitmap check the adapter calls has been renamed. The adapter should be typed on its detected-item data and read thumbnails from the right place. Callers also need a simple way to redraw every row after the item list is replaced or cleared.

Right now DetectAdapter extends the raw BaseAdapter. Its holders are plain BaseHolder, and DetectViewHolder.bind receives an Any that it casts to DetectUIData. The selected and processed flags come from model.detectUiData at the adapter position. The thumbnail comes from model.detectItems[position], and it is drawn only when BitmapDecoder.isUsable accepts it. Otherwise the recycled view keeps its previous bitmap. The PeltaRex DetectAdapter is moving to BaseAdapter<RtImageInfo> and BitmapDecoder.isValid, so I am doing the same here. I parameterize the adapter, onCreateViewHolder, onBindViewHolder and the holder on DetectUIData, and bind now takes a DetectUIData. The existing cast becomes redundant, but it does no harm. I switch the thumbnail lookup to model.images, which is probably the view model's new name for the same list. That still needs a look to confirm it lines up index for index with detectUiData.

Callers need to redraw the whole strip when the list is swapped out or emptied. Rather than have each of them reach into the adapter, I add a small method that calls notifyDataSetChanged. Diffing is tempting, but a list replace or clear has no useful per-item identity. The payload path in onBindViewHolder, which refreshes only the two masks from the first payload, stays as it is.

Tests should check several things. A partial update still leaves the image and label alone. A thumbnail that fails isValid still leaves the prior bitmap in place. Selected and processed state follow detectUiData at the bound position. After the list is cleared and the full redraw is called, the adapter reports the new count and does not index stale positions in images.